The ranking helpers take a parameter called `removeAds` that is really passed through to the ranking dialog as a mode value. Several sharing and leaderboard methods have the same kind of misleading parameter names. Rename these parameters so each name says what the value means and the bridge code is easier to maintain.

In RankPlatHelper, both rankingShowLeaderBoard and rankingReportScore take an int named removeAds. rankingShowLeaderBoard never uses it in the visible part of its body. rankingReportScore passes it as the third argument to RankingDialogFragment.newInstance, after the app key and bestScore. That third argument is a mode for the dialog and has nothing to do with ads, so the name suggests a behaviour that does not exist. I will rename it to mode in both methods, keeping the type and position, so no callers need to change.

I am doing the same in the related classes. ShareUtils.launchTwitter has params money and FacebookID, and shareToSNS has strGoogleDriveID. These become score and ranking. Ninjadarts.launchTwitter becomes (flag, score, ranking) so it matches ShareUtils. DefaultOutbox.saveLocal's net_heroshortage_score becomes score.

All of these are renames only and should not change behaviour. One thing to check is that the native side still calls launchTwitter with arguments in the same order. A test should confirm that the shared text still contains the score and that the ranking dialog still receives the mode value.